The 401 check and the ApiClient setup are written differently from one call site to the next. Some call the CommonHelpers static helper and others do not. Some pass a trailing null to the ApiClient constructor, some use named arguments, and some use refreshInstance or authorizedInstance. The delayed redeem job should follow the same convention as the other callers so that the token-refresh-and-retry code reads the same everywhere.

Right now DelayedRedeemJob imports app.util.CommonHelpers only to call CommonHelpers.isHttpStatusCode(throwable, 401) in its catch block. It also builds ApiClient with a third null argument in three places: the debugInstance used for redeemOrder, the defaultInstance used for the token refresh, and the debugInstance created again before the single retry. The related call sites are settling on a receiver-style isHttpStatusCode imported from app.util and on the two-argument ApiClient(debugging, useAuth) form, so this job needs the same update. If it kept the old form, it would probably stop compiling once the three-argument constructor and the static helper stop being used, and I still need to check whether they are removed. I'm not changing the structure. The lazy initialisation of the shared instances stays as it is, the refresh still uses defaultInstance while redeem uses debugInstance, and the retry still happens only once.

Edge cases stay the same. A null stored refresh token still throws inside the refresh path and is handled by the outer handler. A second failure still goes to the outer catch. A test should check that a 401 HttpException from redeemOrder triggers exactly one refresh through defaultInstance, that tokens are saved, and that exactly one retry follows. It should also check that a non-401 error skips the refresh, and that the extension returns false for exceptions that are not HTTP exceptions.